The template account setting form breaks when one of its grid rows refers to an account member that has since been deleted. Loading the grid, and collecting the settings to return, both fail on such a row, so the user cannot work with the form at all. Rows without an account should simply be tolerated: skipped when the settings are returned, and left without a parent when the grid's tree is built. The check that decides whether a candidate template has compatible layout dimensions is also hard to follow and has side effects. It should express plainly that every dimension of the main template must be present in the candidate.

When the settings are gathered from the "entry" collection, each row calls getDynamicObject("account").getLong("id") directly. A row whose account member was deleted returns null there, so this throws. The same assumption sits in the code that sets the "pid" on each row. It looks up accountMemsMap by accountObj.getPkValue(), then reads "parent.id" from the result. Either step fails when the account or the loaded member is missing. The stream that looks for the parent row also calls item.getString("account.id").equals(...) on each row it reaches before a match, which fails for any such sibling row that has no account.

My fix keeps the behaviour the same for valid rows and only guards the null paths. While collecting settings, I skip any row without an account. A deleted member should not come back as a setting, and producing one with a missing id is worse. In the tree-building code, I let accountMemFromDB be null when accountObj is null, and let parentId be null when accountMemFromDB is null. Such a row then just keeps an empty pid, like a top-level row. For the parent search I reverse the equals call so it is made on parentId.toString(), which is known to be non-null inside that branch. This avoids putting a null check inside the lambda.

The dimension compatibility check currently uses currDimIdList.removeAll(subDimIdList) and then checks what is left. That works, but it mutates the list and is needlessly indirect. It also lets a candidate through when removeAll changes nothing, because false short-circuits the && and the row is not skipped. With main {1,2} and candidate {3,4}, nothing is removed, so the mismatch is never caught. Replacing it with !subDimIdList.containsAll(currDimIdList) states the rule directly and covers that case. I keep the size check as a fast reject, and I rewrite the comment to match.

Tests should cover three things. First, a grid with a row whose account is null loads without error, and that row gets no pid. Second, collecting the settings omits that row. Third, the dimension filter rejects main {1,2} against both candidate {1,3} and candidate {3,4}, and accepts candidate {1,2,3}.